The charging collection list in my favourites misbehaves around paging. When I load more, the first page can come back out of the cache and duplicate or replace what is already shown. After I remove all my favourites and refresh, the old entries stay on screen instead of the empty view. And a failed load-more makes the next attempt skip a page. The list should stay consistent in all three cases.

The request in ChargingCollectFragment always uses CacheMode.FIRST_CACHE_THEN_REQUEST with one cacheKey built from the userId plus "MyCollect". That key does not include the page, so on a load-more the cached response, probably page one, is delivered first and gets appended as if it were the next page. I'll use NO_CACHE when isLoadMore is true and keep cache-then-request for the first page only. Adding currentPage to the key would also work, but caching later pages has no value and risks stale tails. When the response holds no data, the code calls loadMoreEnd and setEmptyView but never clears the adapter. On a refresh that leaves old rows visible, so for a non-load-more empty result I'll call setNewData with an empty list and loadMoreHelper.refreshComplete.

In onError, currentPage has probably already been incremented before the load-more request, so a failure leaves it one ahead. I'll decrement it when isLoadMore is true. A test should check three things: load-more never appends cached page-one data, an empty refresh leaves an empty adapter with the empty view showing, and a failed load-more retries the same page.